LongSubject stands apart from the other event streams. Code that takes an EventSubject or EventSource cannot accept it, and values passed to setValue never reach observers added through addObserver. It should behave like any other event subject, with every set value going to both kinds of listener.

Today LongSubject extends Observable2 and keeps its own Subject, which is a PublishSubject unless the package-private constructor is handed another. setValue calls onNext on that Subject directly, so the value only reaches Rx subscribers. EventSubject now sits on ObjectInstance and takes a Subject through a protected constructor. Its push records the latest event, then passes the event on, and its observers subscribe to the same source. So I make LongSubject extend EventSubject and pass the Subject up. I route setValue through push rather than onNext, because calling onNext directly would skip the latest-value bookkeeping.

ObjectInstance already declares a package-level field named subject. A field of the same name here would hide it, so I rename LongSubject's copy to feed. serialized() still wraps feed.toSerialized() in a new LongSubject. That copy keeps its own latest value, though its pushes probably still reach the original's subscribers; I need to confirm that.

A test should pin down four things. A value set through setValue reaches a consumer added with addObserver. It also reaches an ordinary subscriber. It is no longer delivered once the handle is disposed. The chaining return of setValue still works. I should also check whether anything else still relies on Observable2.